The entity interfaces fail to resolve their schema types against the current compiled XMLBeans type system, starting with RecordingIdDocument2. Each static `type` field uses a handle that no longer matches. Every entity should load its SchemaType again, so parsing and creating these documents works.

RecordingIdDocument2 initializes its static `type` by calling `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("recordingidff6cdoctype")`. The compiled type system on the classpath has probably been regenerated. If so, the handle suffixes changed and the old name no longer resolves, and every factory or parse call that depends on `type` breaks. The same drift appears across sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all move to new suffixes while keeping the same system name. The new handle for this interface is `recordingida6bfdoctype`.

I keep the system name as it is and update only the handle string. Rebuilding the interfaces wholesale is not needed. The handles must be updated together, because one stale name is enough to break its interface. A test should load each interface's `type` and confirm it is non-null and matches the expected document element.